The Dagger factory classes import Provider from a non-standard package and call an unclearly named Preconditions.d to null-check provided values. They should use javax.inject.Provider and Dagger's real null-check method, so the factories compile against Dagger's actual API.

PersonalDetailsInteractorFactory imports Provider from `inject.Provider`. Some sibling factories use `app.inject.Provider` instead. It wraps `component.createPersonalDetailsInteractor(...)` in `Preconditions.d`. Dagger's factories expect `javax.inject.Provider`, and its `dagger.internal.Preconditions` exposes the null check as `checkNotNullFromProvides`. Because of that, these references probably don't resolve against the real library, or they depend on some local shim. The fix in this file is to switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` around the component call. The arguments and return behavior stay as they are.

The same pattern repeats across the injection packages: OkHttp, Realm, sync, rewards, store factories and others. Every one of them needs the identical two-part fix. Doing only some would leave a mix that still fails to build. Some Javadoc still mentions `Preconditions.d`, and that text should probably be reviewed too. A test should check that a provider method returning null still throws from `provide`, and that a non-null value passes through unchanged.